The tag image drawn on a TagImageView is always forced into a fixed square of the DIMEN_67PX dimension, whatever the view is configured with. When a tag width and height are set, the tag should be drawn at that size so it fits the layout it is placed in.

Right now createTagBitmap reads DIMEN_67PX from resources for both w and h, creates an ARGB_8888 bitmap of that size, and the comment says the drawable is stretched to that square no matter its intrinsic size. The view already has tagWidth and tagHeight fields, which is probably where a configured size lives, but this method never reads them, so any configured size is ignored. I want each dimension to use its field when that value is greater than zero and otherwise fall back to DIMEN_67PX.

I check each dimension separately rather than requiring both to be set. That way a caller who sets only the width still gets the default height, and a zero or negative value, most likely meaning "unset", never reaches Bitmap.createBitmap, which would reject a non-positive size. I also update the comment to match the new behaviour. I still need to check how tagWidth and tagHeight get assigned, and whether the tag bitmap is rebuilt when they change. Tests should cover three cases: both fields unset gives the 67px square, both set gives exactly those dimensions, and only one set mixes that value with the default.